The money-transfer screens build their USSD call string with confusingly named locals. One, called `transfer`, holds the dial string and hides the activity's `transfer` button. Another, called `force`, actually holds the encoded "#". The MTN screen also declares a `date_` button that seems to serve no purpose. I want clearer, consistent names across the MTN, Zain and Sudani screens, with identical dialing behavior.

Right now each transfer activity reads phone, amount and PIN from the EditTexts. It sets `force` to `Uri.encode("#")`, which yields "%23" so the hash is not treated as a URI fragment. It then concatenates everything into a local String named `transfer` and passes that to `Uri.parse` for an ACTION_CALL intent. Inside the click handler, that local shadows the `transfer` Button field, so anyone reading the code has to work out which "transfer" is meant. `force` says nothing about what it contains.

I'll rename the local strings to `ussd` and `hash` and apply the same renames in TransferZain and TransferSudani so the three screens read alike. I'm keeping the plain string building and not introducing a shared helper, since each carrier's code and field order differ and this is a readability pass only. I'll also drop `date_` from the MTN field list, but first I need to confirm nothing in that activity still assigns or uses it. Neither the intent's data nor the permission check changes. A test should confirm the URI is unchanged for sample inputs, for example "tel:*121*0912345678*10*1234%23" for MTN.